The custom field keyword installer should keep filing and removing a field's aliases and localized name in the prefix trees as it does today, while the parser and suggestion code around it is reworked. It has to read its tree key the same way as the reworked code, so that the new query parser and value suggestions still find custom field values.

Right now `add` turns the prototype into a field and, for each alias, adds a `CustomFieldNode` under the key returned by `getTreeKey()`. `remove` builds a parameter predicate, removes every alias under that key, and also removes the localized name when it is not null or empty. The tree key is the one piece tied to the installer's base API. That API is probably changing, with the key becoming a Kotlin property named `treeKey`. If so, Kotlin callers cannot use `getTreeKey()` and have to read the property instead. The rest of the logic stays as it is.

What matters is that `add` and `remove` read the same key. Otherwise removal would leave stale nodes that keep showing up in parsing and in the new suggestions, which read trees through `field.getTreeKeys(context)`. I still need to check that subclasses now override the property and not a leftover method. A test should add a prototype, confirm each alias is in the tree, remove it, and confirm that the aliases and the localized name are gone.